Parsing an Edinet invoice fails with a NullPointerException when a tax line's category and percent do not resolve to a known VAT rate. The invoice should still parse, with the VAT summary built from the amounts and the rate fields left empty, instead of aborting the whole document.

In EdinetInvoiceParser, each tax line produces a VAT summary. It sets the gross amount and then asks EdiParserUtils.getVatRate for a VatRate, passing the tax category code, the tax percent and the executor. It then calls vatRate.id() and vatRate.value() directly. When no rate matches, getVatRate probably returns null, and that dereference throws. The netto and VAT amounts come after it, so nothing later in the summary gets filled and the parse stops.

I will only set setIdVatRate and setVatPercent when vatRate is not null. The gross, netto and VAT amounts are still set from the tax line either way. I am not throwing a clearer error, because the amounts are still useful, and an unknown rate should not block the invoice. A default rate would quietly put a wrong percent on the summary. Whatever reads these summaries may need checking for null rate fields. A test should feed a tax line with an unmapped category or percent and check that parsing succeeds, the amounts are filled and the rate id and percent stay unset. It should also check that a known rate still fills both fields.